The team PK rank dialog and the record list screen build their request blocks through `RequestConfig`. That type probably duplicates the case-index dispatch already in `LiveApiRequestLambda`. Other screens, such as the live voice title view, are moving to `LiveApiRequestLambda`. These two screens should use it too, so each request case is defined in one place and cannot drift between two copies. What they fetch and show must stay the same.

Today, in `BannerClickListener2`, the team PK rank branch resets the state layout. It then calls `ApiResponseHandler.request` with `new RequestConfig(recordId, 6, null)`, two `TeamPkRankCallback`s, `false` and `24`. The record list path makes the same call with `new RequestConfig(recordType, 3, null)` and two `RecordListCallback`s. `LiveApiRequestLambda` now implements `suspend () -> Any?`. Its constructor takes an Int argument, a case index and an unused third completion slot, and invoking it runs `run()`. So I can swap it in at both call sites with the same three arguments. The callbacks, the `false` flag and the `24` stay as they are. `RankQuery.launchRequest` now takes a real suspend block, which matches this shape.

The main risk is the case numbering. I still need to check that case 6 and case 3 in `LiveApiRequestLambda.run()` hit the same endpoints as in `RequestConfig`, with the argument sent in the same form (Int or decimal string). I also need to check that `ApiResponseHandler.request` accepts the block type. Room-scoped cases read the current room id when `run()` executes, not at construction. A test should pin that cases 6 and 3 call the expected endpoints with `recordId` and `recordType`, and that the callbacks receive success and error as before. Any other users of `RequestConfig` need the same treatment before it can go.